The seller fragments implement the same base hooks under inconsistent names: the alert, error view, page name, view model and loading callbacks are each spelled several ways. The feedback screen should implement the one shared naming so every screen behaves identically and stays readable.

SellerFeedbackFragment extends SellerCommonFragment and overrides getAlert (returning binding.bottomAlert), getErrorStateView (null), getPageTag ("feedbackAndRating"), getViewModel and an empty onLoadingStateChanged. Sibling fragments spell the same hooks as getAlertView, getGlobalErrorStateView, getScreenName, getAuthViewModel, getStateViewModel, onNetworkStateChanged and so on. I'm settling on one vocabulary: alert, globalErrorView, pageName, sellerViewModel and showLoading. Aliases or default bridges in the base would only keep the mess alive, so every subclass renames in step with the base contract, including the other seller fragments.

Bodies stay as they are. The bottom alert is still returned, the null error view still means no global error state, the page name is still "feedbackAndRating", and the two-argument showLoading stays a no-op. A one-argument onLoadingChanged now means content visibility. That name used to be the two-argument loading hook in some fragments, so I must not confuse the two. This fragment doesn't override the visibility hook, so I'll check the base still offers a sensible default. The compiler catches any missed override. A test should pin down that the base reports "feedbackAndRating" and that alerts still surface in bottomAlert.